The Facebook banner's error callback in TeamsPopularity builds a Google AdRequest that is never used or loaded. It does nothing except keep a dependency on the Google ads classes. Clear out this dead code so the failure path is easier to read, and keep the current behaviour.

In TeamsPopularity, the Facebook AdListener's onError logs the error message and sets banner_container to GONE. After that it builds an AdRequest with AdRequest.Builder and throws it away. Nothing loads that request into an ad view, so it has no effect. Its only cost is the com.google.android.gms.ads.AdRequest import and the hint that a Google fallback exists when it does not. I could finish the fallback by loading a Google banner, but that would change behaviour and need a view that is probably not set up here. So I'm only deleting the unused local and its import.

Hiding the container on failure stays the same, and the comment about it stays accurate. This belongs with similar cleanups elsewhere: the unused GsonBuilder in RetrofitClient, the replaceAll calls in TodaysMatch whose results are discarded, and the extra parentheses in UpdateScore. Before dropping the Google ads dependency, I still need to check whether any other class in the project uses it. A test would only need to confirm that a failed Facebook ad still hides banner_container.